The dialog click listener behind the password generator, the "collect" actions (file list, home page and search) and the recycle-list reload no longer builds against the project's current view-model and dialog APIs. Related listeners are being moved to those APIs too. There is also a real bug: after "regenerate", the password shown in the field is not the one that "use" passes on. Every branch should compile against today's APIs and keep its present behaviour: dismiss first, then request, then route success and error. The regenerated password should be the one that is used.

Right now this listener switches on a kind and casts its two payloads. Branch 1 asks RandomTextGenerator for text built from the helper's length and items. It keeps the result in a local and writes it into pwShowPassword only when it is non-empty. The collect branches dismiss moreDialog and call vm.launch on a hand-built request object whose last argument is null. They then attach onSuccess and onError handler objects that also take a trailing null. Branch 5 dismisses the dialog held in an ObjectRef. It then calls launchList with a RecycleListBlock that carries the user id and three empty strings, and attaches its own success and error objects.

The password bug comes from the local variable. The generated text never leaves the click handler, so whatever "use" reads, probably helper.title, still holds the earlier value. I will store the generated value on helper.title and fill the field from that same property. What is shown and what is handed on then come from one place. The title is written on every click, but the field is only updated when the text is non-empty. For a null or empty result the two can still differ, so I want to check that case.

The collect and recycle branches fail for another reason. Those nullable trailing arguments look like leftover continuation parameters, and the view model now appears to expose an execute call that takes a suspend block and lambda callbacks. Related listeners are already being adapted the same way: ActionClickListener drops its CoroutineTask and BaseViewModel imports, and the search handlers move to lowercase functions such as handleFreeSpaceError. Keeping the old handler classes with fake null arguments would mean propping up constructors that no longer fit. So I will wrap each request in execute and pass small lambdas that forward to the existing logic. For the outer file list that is vm.OuterResultHandler and AccountSpaceErrorHandler. For the home page, the CollectResultHandler and FreeSpaceErrorLoggerAlt objects are invoked. For search, the collectFileCoroutine, collectResultHandler and accountFreeSpaceErrorHandler functions. I still need to confirm each of these has the signature I am calling.

For the recycle reload, I would rather call activity.viewModel.loadRecycleList(activity.userId) than rebuild the block, success and error chain here. That logic belongs in the view model, and the three empty strings probably become defaults there, which I need to confirm. The dialog cast becomes CommonBindDialog<*>? because the dialog class is now generic. The other listeners use the same generic dialog refs, and the bottomSheetDialog to moreDialog rename already shows up there. The now-unused imports for the recycle classes and the old search classes go away.

Some edge cases stay as they are. file.id!! still throws when a bean has no id, though in the home-page and search branches it now runs inside the execute block rather than before the call, and the dismiss still happens first, so that ordering is unchanged. In branch 5 a null ref element means nothing is dismissed, but the reload still runs. The comment in branch 3 about a null moreDialog should also still hold.

Tests should check four things. After a regenerate click, the text in pwShowPassword equals helper.title. Each collect branch calls execute once with the right file id and user id, sends success to its result handler and sends errors to its error handler. Branch 5 dismisses a present dialog, tolerates an empty ref, and calls loadRecycleList with the activity's user id exactly once. Every branch still reports the click to SensorsDataAutoTrackHelper.